When the confirm-order screen is closed while its order request is still running, the request keeps going. Its result callbacks can then try to update a view that is already gone. The order subscription should end together with the presenter's lifecycle, as other requests do.

In ConfirmOrderPresenter, the call to mLineModel.addOrder with the pay type, service type, quantity and goods id is subscribed, but the returned Disposable is thrown away. The success and error lambdas touch presenter state: the error path sets addOrderData to null and shows a toast from WebManager.setThrowable. If the view detaches before the response arrives, nothing cancels the stream. The presenter and view stay referenced, and the callbacks run after teardown.

BasePresenter probably already has addDispose for exactly this reason, probably backed by a composite that is cleared on detach. So I keep the disposable in a local val and pass it to addDispose right after subscribing. I prefer that to a hand-managed field or takeUntil, because it matches the existing lifecycle hook, but I should still confirm how addDispose clears. Nothing else needs to change. A test should detach the view mid-request and check that neither callback runs afterwards.